The exams screen has three problems. Typing a decimal exam weight such as "12.5" loses the decimal point, so the draft becomes "125". If saving the "show rank" toggle fails, the rollback restores the whole settings object as it was before the toggle. That discards any settings that changed in the meantime, and it can undo a later toggle the user made. Overlapping reloads, for example after repeated data-change signals, can run at the same time, and a stale load may overwrite fresher state. Weights should accept decimals, a failed toggle should roll back only itself, and only the latest load should apply.

At present the `WeightChanged` handler keeps only digits when it stores the draft in `weightDrafts`. That is fine for "40%", but it turns any fractional weight into a different number. The smallest fix is to also keep the '.' character. "40%" still becomes "40", and "12.5" now survives. This lets through inputs like "1.2.3" or a lone "."; I expect `commitWeight` to parse the draft, and how it treats a malformed value still needs a look. I am not adding validation here.

`setShowRank` captures `previous = currentState.settings` before the optimistic flip. On failure it writes `previous` back wholesale. The code's own comment presents this whole-object restore as intended, but that is the bug. Suppose the settings reload while the request is in flight, or the user flips the toggle again. The rollback then clobbers the newer settings or reverts the newer toggle. The better approach is to treat `previous` only as the source of the old `showRank` value. Inside the failure `setState`, revert `showRank` only if it still equals the value this request set. Otherwise leave the settings untouched. The error message "Couldn't save that setting" is still set in both cases. The comment needs rewording so it no longer claims a whole-object restore.

`load()` starts a new `viewModelScope.launch` on every call. The init block and the `DataChanges` subscription both call it, so two loads can race, and whichever finishes last wins even if it is older. I will keep a `loadJob` reference, cancel it before launching, and store the new job. Cancelling is simpler than adding request tokens, and it fits structured concurrency. One side effect: `isLoading = true` is set before the cancel, and the new job takes over the completion.

Tests should cover three cases. First, `WeightChanged` with "12.5%" should produce the draft "12.5". Second, a failed toggle save should leave other settings fields that changed during the request unchanged. It should also leave `showRank` alone if the user toggled again before the failure. Third, two rapid reloads should leave only the second result in state.